The downloading-manga list adapter no longer matches the renamed list-item and cursor-helper contracts that the other manga adapters now follow. Its row items and cursor mapper have to implement the new method names, and it keeps the same texts and thumbnail. Screens also need to hand it a fresh cursor and its section list in one call, the way the grid adapter accepts them.

Today DownloadingMangaItem overrides getSummary, getFooter, getBadge and getProgressText, and the cursor mapper overrides bindColumns and readItem. The sibling adapters are moving to getSubtitle, getDetail, getCategories and getThumbnail, and to initColumns and createItem. So the ListItem and cursor-helper interfaces are probably renamed, and these @Override methods stop compiling. I map each one across without changing what it returns. The subtitle is downloadingText, the detail is queuingText, categories are null, and the thumbnail is AppUtils.getQuantityString(sourceId, mangaId). initColumns still just caches the column indexes, and createItem reads the row.

For the data swap I add a method that delegates to swapCursorAndSections. MangaListAdapter now overrides that to run initColumns on a non-null cursor before the rows bind, so the column indexes can't go stale. The base class also gains setData, which does the same thing. I still use the grid adapter's swapData name, probably so callers can treat both adapters alike. A null cursor skips initColumns. A test should check that the item fields come out right after a swap with a new cursor, that a null cursor doesn't throw, and that the thumbnail string is unchanged. The "bindColumns" wording left in sibling comments still needs a look.